The site tabs in the searcher view are wired to VerticalTabLayout through a listener interface named `i` with callbacks `a` and `b`. The tab library's listener should be used through its readable names, `OnTabSelectedListener` with `onTabSelected` and `onTabReselected`. Selecting or reselecting a tab must still load the matching site.

Right now initTabListener registers an anonymous object implementing VerticalTabLayout.i and overrides a and b. Both callbacks look up webSites at the tab position and call loadSite with that site's host. The single-letter names hide which callback means first selection and which means reselection. The same pattern appears in VStree, VBookCloud, VSubItemView, VTabBookView and VBookTops. VPlayList already implements OnTabSelectedListener but still overrides a and b. So the move to the readable interface has to cover every caller in the same pass, or the build breaks.

Here the fix is just a rename. I implement OnTabSelectedListener and override onTabSelected and onTabReselected. Both bodies stay as they are, including the null-safe webSites?.get(position). I am not adding an adapter or a wrapper, because the interface can be implemented directly. A test should check that selecting and reselecting a tab both call loadSite with the host for that position.